When sending a tip fails because the request throws, for example when the server is unreachable, the Send Tip action and the Choose File control stay disabled. The user then cannot retry without leaving the screen. A failed send should leave the tip ready to be sent again.

In sendTipDone, the progress indicator is hidden first. After that, a null result means the request threw. The calls enableSendTipAction(true) and enableChooseFile(true) sit only inside the non-null branch. So on success, and on a failure that returns a message, the controls come back. When the call throws, nothing re-enables them. The comment even says this, as though it were intended. It leaves the screen stuck with its controls disabled.

I'll move both enable calls out of the null check so they always run, and change the comment to match. I could add an else branch instead, but that would only duplicate the calls. Running them unconditionally is simpler. The test should stop the backend, tap Send Tip, wait until things settle, and then assert that the Choose File control is enabled again.